When the engine asks to enable or disable one button of an open alert dialog, nothing happens. The dialog is looked up, but the button number and the on/off state never reach it. The requested button should change state so unavailable choices can't be picked.

Right now the task stores the dialog id with two fields, code and flag, looks the fragment up with MessageDialogFragment.findById, and posts a DispatchTask in mode 8 on the UI thread. Its own comment says code and flag are not read in the task's run method, so the request reaches the dialog without the two values that matter. If the dialog is already gone, the lookup returns null and nothing is dispatched. That behaviour is fine and stays as it is.

I'm renaming the fields to choiceNumber and enabled so mode 8 can read them by meaning. That is cleaner than passing them as extra constructor arguments to DispatchTask. The lookup should use MessageDialogFragment.getInstance, as the new progress and message tasks do. DispatchTask mode 8 still needs a look so it actually applies enabled to the numbered choice. A test should open a dialog, disable one button, check only that button changes, and check that a closed id is ignored.